Paywall screens all set their headline (and in one case their subtitle) through a marketing-line helper that has to be reached via its holder object every time. The helper should be callable directly from app.analytics like our other helpers, with no change to the text any screen shows.

Today each paywall fragment and lifecycle collector imports MarketingLineResolver and calls MarketingLineResolver.resolveMarketingLine with a trial flag, the variant's headline or body text, a context and fallback strings. The holder object probably carries no state. Next to applyStatusBarInsetsToPadding, which is already imported from app.analytics as a plain function, it is the odd one out. I could keep the object and import its member by name. Instead I'm making resolveMarketingLine a top-level function in app.analytics, so the import and the call read the same as the other helpers.

The risky part is the named arguments. Different call sites use different names: anyTrial/configuredHeadline, trial/rawMarketingLine, and isTrial/variantHeadline. Every signature the callers rely on has to keep its exact parameter names when it moves, or those named calls stop compiling. I also need to check that no other top-level resolveMarketingLine already exists in app.analytics. Every caller switches to the new import, including TrialLabelLauncher's subtitle call that passes bodyText. Any tests should pin down that the variant text wins when present, that a null variant text falls back to the trial or non-trial string according to the flag, and that all named-argument forms still resolve.